The helper that decides whether location can work is called isNetworkAccessConnected, but it only asks whether the network location provider is enabled. It does not check connectivity. In checkEssentialServices a local is also named context1. These names mislead readers. Rename them so they say what the code does, with no change in behaviour.

Today isNetworkAccessConnected casts the context to BestCameraActivity, stores the LocationManager in the static manager field, and returns whether the network provider is enabled. The name suggests a connectivity check, and that is a different question. checkEssentialServices throws BestNoGPSException only when both the GPS provider and this helper report false. That is easier to follow if the helper is named isNetworkProviderEnabled. The cast local context1 reads better as activity.

This is a pure rename. The cast, the overwriting of the static manager, and the exception path all stay as they are. The method is private, so only its call site here needs updating. LocationTracker has the same helper and should get the same rename so the two stay consistent. No new test is needed. Existing behaviour should hold: the exception is thrown only when both providers are disabled.